Error logging in NetworkRequestTrackingConfiguration builds its message through helper classes from an unclear `unnamed` package, MediaPlaybackHelper and CommonUtils. Their names hide what the message contains. Logging here should use plain, readable string building so that the class no longer depends on those helpers.

Today the catch block in the NetworkRequestTrackingConfiguration constructor passes the exception and a builder seeded with "Exception caught in NetworkRequestTrackingConfiguration :: " to MediaPlaybackHelper.appendMessage. From its name, that helper probably appends the exception's message to the builder. The log line is simple, but reading it means jumping into a media-playback helper with an unrelated name. These are the only uses of the two imports in the code I'm touching. I'll replace the call with direct concatenation of the prefix and e.getMessage(), and drop both imports.

One edge case matters: e.getMessage() can be null, so the output would read "... :: null". I need to check whether appendMessage handled null differently. Other classes, such as ConvivaTimerManager and RemoteConfiguration, depend on CommonUtils and need the same treatment. A test should force a parse failure and confirm the logged text starts with the same prefix and that the defaults still stay in place.